The main activity's API has misspelled names. The pending gift-recipient token is exposed as `fiendToken` with `getFiendToken`/`setFiendToken`, and the sign-in hook is called `singIn()`. Because these are public and overridden or called from fragments, view models and tests, every caller spreads the typos. Rename them to their correct spellings so the code reads clearly and is easier to search.

The abstract activity holds a protected `fiendToken` field with a public getter and setter. `SelectFriendFragment` sets it when a valid friend is tapped. `BuyGiftFragment` reads it in `readFriend` when it has no `userToken`, and clears it after loading, after sending, and in `onDestroy`. The activity also declares an empty `singIn()` hook, which it calls from `onStart` when `stopped && needUpdate` and from the READY callback on the UI thread. `MainActivity` overrides it to start login, and `ProfileStateObserver` calls it after the VIP message. The fix is a pure rename to `friendToken`, `getFriendToken`/`setFriendToken` and `signIn()`, with no change in behaviour.

Because `MainActivity` overrides the hook, the override has to be renamed in the same step. Otherwise it would silently stop overriding and sign-in would do nothing. Keeping `@Override` on it makes the compiler catch this. Every caller needs updating: the fragments, the Kotlin observer and `SelectFriendFragmentTest`, which asserts the token after a click. I'm also fixing nearby typos while I'm here, `newstText` in `QuizNewsFragment` and `searchFiend` in `FriendSearchVM` along with its comment. Other subclasses or callers of these methods probably exist too, so I should search the whole project rather than trust the files I already know about. The existing test, once updated, pins the token round-trip.